The broadcast receiver in FriendSettingHomeFragment switches on the "extra_msg" code using raw integers such as 4, 65, 2, 6, 70, 23, 48 and 0. Some carry a short comment and some carry nothing. No reader can tell what 47 or 25 means without looking elsewhere. If a code's value ever changes at its source, this switch silently stops matching. The other fragments that receive the same broadcasts need the same fix. Each case here should refer to the message by its meaning, so the handler is readable and stays in step with the code that sends the broadcast.

Right now the receiver reads an integer `msg` from the broadcast and switches on bare literals. Some cases have an inline note, such as "friend request" for 4, "group invited" for 65 and "device online" for 23. Others, like 6, 70, 48, 47, 25 and 26, have nothing. The log inside the 11 branch already says MSG_CARRIER_FILE_COMPLETED, and the 27 branch logs MSG_CARRIER_FILE_ABORTED. That suggests the codes already have names somewhere, probably in Constants, which this file already uses for DBG, friendInvitationMap and sendFilePosition. The branch bodies are fine. The problem is only how each case is labelled.

I intend to use the named codes on Constants in every case label. Each number maps to a name: 4 to MSG_FRIEND_REQUEST, 65 to MSG_GROUP_INVITED and 2 to MSG_FRIEND_ADDED. The pair 6 and 70 become MSG_FRIEND_INF_CHANGED and MSG_GROUP_TITLE_CHANGED. Then 23 and 24 map to MSG_DEVICE_ONLINE and MSG_DEVICE_OFFLINE, 7 to MSG_RECEIVE_FRIEND_MSG and 69 to MSG_RECEIVE_GROUP_MSG. The file codes 11 and 27 become MSG_CARRIER_FILE_COMPLETED and MSG_CARRIER_FILE_ABORTED. The network codes 48 and 47 become MSG_INTERNET_DISCONNECTED and MSG_INTERNET_CONNECTED, and 25 and 26 become MSG_SELF_ONLINE and MSG_SELF_OFFLINE. Finally, 0 maps to MSG_CARRIER_IS_READY. Where a comment only repeated the number's meaning, the name replaces it. On case 0 I keep "self info available" because it says more than the name does.

I could have defined private static finals in this fragment, or switched to an enum. Local constants would just copy the values and could drift, which is the problem I'm removing. An enum would mean changing how the broadcast carries `extra_msg` everywhere, which is much larger than needed. Named static final ints on the shared Constants class still work as switch labels, since Java needs compile-time constants there. That check is useful in itself: if any of these names is not a final int constant, the build fails rather than misbehaving.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. So I have to check each name's value in Constants against the literal it replaces. That matters most for the pairs that are easy to swap: 47 and 48, 25 and 26, 23 and 24. The fall-through of 6 into 70 must stay a shared branch calling refreshUI(). Duplicate values among the names would also break compilation, which is worth knowing before I start.

The same literal switches exist in FriendChatFragment, FriendInvitationFragment, RemoteCamera and FriendTwoVideoFragment. Those cover file progress, paused, resumed and canceled, group joined, group audio, tunnel accepted, created and cancel, VPN data, camera rejections, and call states. They should move to the same names at the same time so no receiver is left on raw numbers. The place that sends these broadcasts probably still puts literals into `extra_msg` and needs a look too.

A test should pin the numeric value of each constant used here to the literal it replaced: 0, 2, 4, 6, 7, 11, 23, 24, 25, 26, 27, 47, 48, 65, 69 and 70. That way a later renumbering is caught. An instrumented check could send a broadcast with, for example, the internet-connected code. It would then assert that mStatusIV shows ic_secure when the carrier is connected, showing the branches still route as before.